Tests for the payment view models can't reach their internal collaborators and flows. In EnterPaymentAmountViewModel these are the analytics dependency, the validation result and its derived error and validity streams, and the amount and submit event streams. Same-module tests should be able to observe and drive these directly, without adding to the public API.

Today EnterPaymentAmountViewModel holds `navigator`, `validationResult`, `validationError`, `isValid`, `amountEvents`, `amountEventsFlow`, `submitEvents` and `submitEventsFlow` as private. A test can only reach them through whatever public surface the class otherwise offers. `validationError` and `isValid` are built from `validationResult` through ValidationErrorFlow and IsValidFlow and then wrapped. Without access, a test cannot emit a ValidationResult and check what those two derived streams produce.

I'll widen these to `internal` rather than public. That keeps them visible inside the module, where the tests live, and out of the public API. I'll leave `accountsRepository` private because nothing here needs it. The same widening goes across the sibling payment view models, and each one keeps its existing public `state`/`events` aliases as they are. `amountEventsFlow` and `submitEventsFlow` point at the same instances as `amountEvents` and `submitEvents`, so exposing both adds no new state. A test should pin that emitting into `validationResult` drives `validationError` and `isValid`, and that events pushed into the amount and submit flows reach collectors.